Choosing an item in the side menu does nothing once the menu screen closes. The toolbar screen that launched the menu throws away whatever comes back, so the user never reaches the screen they picked. The pick should open that screen. Screens should also be able to state whether they show a back button without writing an override, and get the window look applied by the shared base.

Today `ToolbarActivity` registers `activityLauncher` at construction with an empty result callback. Anything the side menu returns is therefore dropped, and `onMenuSelected` is never reached from that path. I'll read the returned intent's "MENU_SELECTED_ID" extra, defaulting to -1. When the result's data is null I also fall back to -1. Only a non-negative id goes to `onMenuSelected`, which already ignores ids it has no branch for, so a cancelled menu or unknown id does nothing. Routing through `onMenuSelected` is better than starting screens right in the callback, because subclasses can already extend that method. The menu side must put the chosen item's id under that exact key. The menu model probably needs a way to expose it, and that code needs a look.

`showsBackButton()` is abstract, which forces every screen to override it. I'll make it open and backed by an open `showsBackButton` property defaulting to false, so a screen can set either one. A public `setupWindow()` will expose `applyWindowStyle()` for screens that style the window before setting content. `DEFAULT_VALUE` becomes non-private so callers can share the fallback record id. Tests should pin down three things: a returned id opens its screen, a missing extra or null data is ignored, and a screen that sets neither override gets no back button.